The business status fragment no longer compiles against the current profile section listener and status adapter. The listener's callbacks now take nullable arguments, and the adapter exposes the actual status as a Kotlin property. The fragment should build again and behave exactly as before.

The status fragment builds an anonymous IProfileSectionClickListener whose openFragment and saveProfileSection overrides take non-null Fragment, String, EProfileSectionName and CBusinessData. It also pushes the chosen status into the adapter through setActualStatus. The interface probably now declares those parameters as nullable. Kotlin rejects an override whose parameter types differ, so the overrides have to take Fragment?, String?, EProfileSectionName? and CBusinessData?. The adapter probably now declares actualStatus as a Kotlin property. That makes the setter call invalid from Kotlin, so the fragment has to assign statusAdapter.actualStatus instead.

Both overrides have empty bodies, so the nullable types can't cause a null dereference here, and none of the callers change. I'll keep onSectionCloseClick and the trailing 60 argument as they are. Nothing is added or reordered. Other fragments are getting the same kind of adjustment for their own listeners and view models. A test should check that selecting a status still updates mCurrentStatusValue and the adapter's actual status.